Several fields on Character have physics-style names (velocityX2, velocityY2, restitution, angle, restitutionTime) that do not match how they are used: the player offset, shot cooldown and patrol timing. Readers of the shooting and combat code get misled. The fields should carry names that say what they hold.

In Character, velocityX2 and velocityY2 are not velocities. CombatAi reads velocityX2 as the sign of the z offset to the player, to decide whether the hero faces the enemy. It reads velocityY2 as the vertical gap that blocks non-sliding enemies beyond 0.5. shoot() bails out when |velocityX2| is under 2, so that is a distance check too. restitution and restitutionTime, both 0.4f, appear to act as shot cooldown and interval. angle probably sits beside patrolStep as a patrol timer. I rename them to playerOffsetZ, playerOffsetY, shotCooldown, shotInterval and patrolTimer, and I reword the comment in shoot() to match.

I am only renaming, so the initial values and every comparison must stay exactly as they are. The public fields are referenced from CombatAi, which has to switch to the new names in the same step. Any other readers of restitution, angle or restitutionTime still need a search. A test should pin down that shoot() still returns below offset magnitude 2 and that the facing check still works.